The Java helpers in ViewUtils2 are awkward to use from typed callers. mapGet returns a bare Object, so every caller has to cast. There is no helper for removing a map entry or for walking a map's entries. The view-removal helper is only reachable under its current name. Callers need typed map access and a view-removal entry point they can use directly.

Today mapGet takes a Map<?, ?> and returns Object, which loses the value type. Kotlin callers that hold things like a Map<View, Int> of offsets therefore get Object back and must cast. I will make it generic in K and V so it returns V and keeps the Object key parameter, as Map.get does. Existing callers that assign to Object still compile. Callers that need to remove an entry or iterate entries have no helper today, so I am adding mapRemove and mapEntrySet in the same generic shape. mapRemove returns V, or null when the key is absent. mapEntrySet hands back the map's own entry set, so iteration order is whatever the map gives.

removeFromParent stays as it is. Alongside it I am adding removeView with the same (view, parent) signature and the same body, because some callers probably expect that name. Both simply call parent.removeView. Tests should pin down three things: mapGet returns a typed value and null for a missing key, mapRemove drops the entry and returns its value, and removeView detaches the child.